When extracting a downloaded archive fails, the half-written output folder stays on disk. A failed 7z extraction is not even reported as a failure. The ZIP file handle is also never released. A failed or interrupted extraction should be reported as an error and leave no partial folder behind, so later runs don't pick up broken content. Successful extraction should release the archive file.

Right now unZipFile creates the target folder, runs extract7z or unzipZip, and only afterwards assigns unzipSuccessDir. The comment says the catch block deletes whatever unzipSuccessDir points to. So an exception during extraction finds it null and deletes nothing, leaving partial files. On top of that, the Boolean that extract7z returns is ignored, so a failed 7z run falls through to the success path: the archive is deleted and the main-thread validator, mapper and listener run on an incomplete folder. I'll assign unzipSuccessDir = unzipFile right after the mkdirs. I'll turn a false from extract7z into an IllegalStateException so it takes the same catch path as a ZIP error. The later assignment to successFile stays. The cleanup decision keeps living in one catch block instead of being spread around.

Separately, unzipZip opens a ZipFile and never closes it. Wrapping the entry loop in zip.use closes it on both normal return and exceptions. That matters if the catch then deletes files next to it. Tests should check three things: a corrupt .7z and a corrupt .zip each leave no target folder and report failure, and a valid ZIP extracts with the archive file no longer held open.